In InputManager, the running counter that hands out byte ids to key bindings is a local called Iterator. That name suggests a java.util.Iterator and hides what the value is. Give it a name that says it holds the next id to assign. Behaviour must not change.

The method clears both lookup maps and starts an AtomicReference<Byte> at Byte.MIN_VALUE. It then walks KEY_BINDING_MAP. For each entry it records the current value against the binding's name in INPUT_BYTE_VALUES and the reverse pairing in INPUT_BYTE_VALUES_REVERSE_LOOKUP, then stores the value plus one, cast to byte. The AtomicReference is needed because the lambda can only capture an effectively final holder. Calling it Iterator is misleading, since it never iterates anything; it is the next id to hand out. Renaming it to NextId is the whole change. Nearby files get similar renames (bool to value, MC to aeroplane, bytesFromBytes to HeldKeys).

Every use of the variable sits inside this method, so nothing outside needs updating. The wrap past 256 bindings, noted in the existing comment, stays as it is. I keep getAndSet exactly as it is and do not switch to another increment, because the goal is a pure rename. A test should confirm that the first binding maps to Byte.MIN_VALUE, that each id after it is one higher, and that the forward and reverse maps agree.